On the model updater screen, choosing a firmware file starts the install through its own inline wiring, separate from the install state's own firmware-install entry point. Picking a file there should start the install the same way as other callers do, so behaviour and error reporting stay consistent.

In variant 0, the screen hands `ModelUpdater.render` a fresh lambda. That lambda casts the chosen path to a String and calls `installs.install(InstallKind.Firmware, new InstallCallback(installs, path, 0))` itself. This spells out the install kind and callback construction at the call site. If the install state's firmware path changes, this copy drifts. A new lambda instance is also created on every composition. I will pass a bound reference to `InstallState.installFirmware(String)` instead. I'll build it with `FunctionReferenceAdapter`, arity 1, case 2, the same way the catalog content binds its view-model setters. I need to confirm that `installFirmware` exists on `InstallState` and does what the inline code does. I also need to check that case 2 in the adapter dispatches to it and doesn't collide with case 3, which the catalog now uses for `setQuery`.

Nothing else on this screen changes. The two no-op callbacks, the scope and dispatcher holders, and `InstallErrorDialog` stay as they are. A test should drive the updater's file pick with a path. It should assert that a firmware-kind install starts for that path, and that a failing install still surfaces through the error dialog.